The marketplace detail screen's fact-sheet button currently reads "Factsheet title", which is a placeholder rather than the label users should see. It should read "Fact Sheet". The UI tests need to expect the real text so they guard the label users actually see.

The test in MarketplaceActivityTest opens DetailMarketPlaceActivity from the first list item's btn_founding. It then asserts that btn_funding reads "Fund" and btn_fact_sheet reads "Factsheet title". That second string looks like a placeholder that the tests locked in. The related SBN order test has the same pattern: its due-date text is being moved from "Count year month …" to a real "N tahun M bulan" format. So the string resources themselves are probably being cleaned up alongside, and the assertions have to follow the real copy.

I only touch the expectation for btn_fact_sheet and set it to "Fact Sheet". The "Fund" check and the rest of the flow into FundingActivity stay as they are. I still need to check which resource backs btn_fact_sheet, and whether other locales or other screens reuse it. Matching the exact literal is deliberate. It pins the text users see, including its spacing and capitalisation, so a placeholder creeping back fails the test.